The vehicle list screen casts elements it reads from the user list and the vehicle data to UserData and VehicleItem, even though those lists already return the element type. The casts are redundant noise that the compiler and IDE flag. They should go, with no change to the screen's behavior.

In three places this activity pulls elements out of typed lists and casts them. It does this when building the user-name list from ListUser.getInstance().getData(), when filling the adapter from data.getData() after a response, and when picking the selected user before calling /vehicles. The lists' getData() methods probably already return generic lists of UserData and VehicleItem, so the casts do nothing at runtime and only trigger redundant-cast warnings. I'm dropping the casts rather than introducing local typed variables or iterator loops, because that keeps the change minimal and the surrounding index loops untouched.

I need to confirm that ListUser.getData() and the getData() on the vehicle data object are declared with the right generic parameters. If either returns a raw List, removing the cast would break compilation. No other files need to change. Behavior is identical, so a compile plus a quick run of the user picker and vehicle list is enough to confirm it.